In AnnotationPlaneType, each enum instance is built with a hard-coded number that repeats the value of its matching int constant. The two sit on neighbouring lines but nothing ties them together, so if someone renumbers or reorders a constant, the instance can quietly end up with a different value than the int the code switches on. The instances should take their value straight from the named int constants, so there is a single source of truth and the two cannot drift apart.

Right now every pair in AnnotationPlaneType looks like `_ANNOTATION_PLANE_REFERENCE = 0` followed by `new AnnotationPlaneType(0)`. The same pattern holds for NAMED_VIEW at 1, the two FLATTOSCREEN_BY variants at 2 and 3, and FLATTOSCREEN_LEGACY at 4. The constructor just stores its argument in `__Value`. Nothing checks that the literal passed to the constructor matches the int constant. The comment further down already warns that the count must match the number of constants and the length of `__Table`. That shows this class depends on values staying in step by hand, and the duplicated literals are one more spot where they can fall out of step.

My fix is to pass `_ANNOTATION_PLANE_REFERENCE` and the other int constants into each constructor call, in place of the bare numbers. Each int constant is declared just above the instance that uses it, so it is already set when the instance is created and the order of static initialisation is fine. They are compile-time constants anyway, so the compiler inlines them. I won't add a runtime check in a static block, because that would only catch the problem after the fact, whereas reusing the name makes the mismatch impossible. The values themselves stay 0 through 4, so nothing changes for callers that compare `value()` results or index into the table.

The sibling enum classes probably have the same pattern and should get the same treatment, but that still needs a look. A test should check, for each instance, that its value equals its int constant. It should also check that looking an instance up by that int in the table returns the same object, so any drift between the instances, the ints and `__Table` gets caught.